The repeating-group definitions for message AE_2084 under FIX 5.0 SP2 nest several groups under the wrong parent. MiscFees (136) sits under 232, 232 under 518, 1016 and 1158 hang below 78, and 1483 is chained beneath 1052. A trade capture report that carries these groups inside a side entry (552) is therefore parsed into the wrong structure, or its fields are not claimed at all. The nesting should follow the message layout, with each group directly under its real parent, and the comments should describe the corrected chains.

Today each group class in this manager lists its own fields in memberSet and its child groups in referenceSet, and the constructor registers every group by count tag. The parent links are too deep. Group_1052 references 1483, which leads on to 1491 and 1494, so the 1018 chain is five levels deep. Group_518 references 232, and Group_232 references 136. Group_78 references 1016 as well as 756. Group_1016 references 1158, which leads on to 781 and 801. Group_552 names only 453, 576, 518 and 78 as its children.

The trouble is that 1016, 1158, 136 and 232 belong directly to each side entry of 552. They are not grandchildren reached through 518 or 78. With the current chains, a 136 count tag that follows a 552 entry is only expected inside a 232 repetition, which in turn is only expected inside 518. A real message with fees on the side would be split at the wrong place or fail to match. 1483 likewise has nothing to do with the party sub-ID group 1052, which should only carry 1052, 1053 and 1054.

My fix is to move the references and keep everything else. Group_552 gains 1016, 1158, 136 and 232 next to its existing four. Group_518, Group_78, Group_1016, Group_232 and Group_1052 drop the references that made the false chains. I could keep the old links and add the new ones alongside them, but then 232 or 1016 would be reachable from two parents inside the same side entry. Which parent claims a count tag would then depend on lookup order, so I reject that. The registrations in the constructor stay as they are, with the same count tags and delimiter tags. Every nested group still needs to be looked up in this manager, including 1483, even though it no longer hangs off 1052. I still need to check where 1483 is referenced now, or whether it is only reached from the top level.

Some sub-chains should survive intact. Group_1158 still leads to 781, and 781 still references 801, so that three-level path moves under 552 unchanged. Group_78 keeps 756, which leads to 806. Group_453 keeps 802. Group_1491 still references 1494. Group_1018 still references 1052, but that chain is now two levels long. The delimiter for 552 stays 54 and for 1016 stays 1012. The comments need rewriting, because they currently describe the deep chains as if they were correct. That covers the constructor notes for 1018, 232 and 1016, the "four nested groups" note in 552, and the path notes in 1491 and 781.

The sibling managers carry the same kind of mistake. In the SP1 version of AE_2084, and in the AG_2086 and X_88 managers, references need flattening the same way, so this file should match them. Any other managers for this message under other FIX versions probably deserve the same check.

A test should parse an AE message whose 552 entry carries 136, 232, 1016 and 1158 groups, alongside 518 and 78. It should assert that each of those groups lands as a direct child of the side entry. It should also confirm that 781 and 801 still nest under 1158, and that 806 still nests under 756 inside 78. A second case should send 1018 with 1052 sub-IDs and check that no 1483 group is expected inside them.